A TCP delay probe against a local or very fast endpoint can connect in under a millisecond and report 0 ms. Callers treat 0 as "not measured", so a reachable node looks untested. A successful connect should always report a positive delay, and failures should still report -1.

Today `tcping` times `socket.connect` with `System.currentTimeMillis()`. It caps the result at `timeoutMs` and floors it at 0. On loopback, or on any host that answers within the same millisecond, the difference comes out as 0. Elsewhere 0 probably means "no result yet", so a good node is indistinguishable from one never probed. A test serves the probe on 127.0.0.1, which is loopback. Failures, timeouts included, go through `getOrElse` and return -1, so the negative sentinel is separate.

The smallest honest fix is to raise the floor from 0 to 1 and keep the `timeoutMs` ceiling. A measured success then always lands in 1..timeoutMs, 0 stays free to mean "not measured", and -1 stays "failed". Switching to nanoTime would give finer resolution, but sub-millisecond connects would still round to 0, so the floor is needed either way. The KDoc should state the new range. A test should confirm that a connect to a local listener returns at least 1, and that a connect to a closed port returns -1.